The list adapters do their null checks on constructor arguments, parent views and inflated views through a helper from the Google Play services ads library. The adapters then depend on an unrelated ads-internal class that could change or disappear. The same checks should use Kotlin's standard null-check intrinsics instead, with the same argument names and messages and no change in behaviour.

Right now ColorAdapter imports com.google.android.gms.internal.ads.eH. It calls eH.k on the colors list and on the parent RecyclerView, and eH.j on the view inflated in onCreateViewHolder. From the labels, k seems to do parameter checks and j expression-value checks, matching Kotlin's checkNotNullParameter and checkNotNullExpressionValue. An ads-internal class is the wrong thing to depend on for this, and the name tells a reader nothing. kotlin.jvm.internal.Intrinsics is already reachable, since the adapter uses kotlin.jvm.functions.Function1, so I swap each call for its Intrinsics equivalent. The "colors", "parent" and "inflate(...)" labels stay as they are. Nothing else in ColorAdapter changes, and the listener stays unchecked.

RecycleBinAdapter, AllMediaAdapter and AlbumAdapter get the same treatment. AllMediaAdapter's eH.g call, which takes no label, becomes Intrinsics.checkNotNull. After that I still need to search the rest of the project for leftover eH uses. A test should confirm that passing null colors to ColorAdapter still throws, with "colors" in the message.